The Hilt base class for the onboarding "create first project info" fragment, and its siblings for the other onboarding screens, refer to helpers under package names that do not belong to the dependency-injection library, Kotlin or AndroidX. Examples are `contextutil`, `factory`, `component` and `binding`, and a `Preconditions` taken from protobuf. These fragments need to build against the real Hilt, AndroidX ViewBinding and Kotlin APIs. They should keep today's behaviour: one injection, a context wrapper that lets inflated views find the fragment's component, injection-aware view models, and a clear failure when the fragment is re-attached to a different activity.

Today `Hilt_OnboardingCreateFirstProjectInfoFragment` extends `BasePagerChildFragment` and implements a raw `GeneratedComponentManager` imported from a package called `component`. It builds its context wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`. It computes `contextBaseAvailable` through `ContextUtils.hasBaseContext`, gets its view model factory from `HiltViewModelFactory.create`, and checks re-attachment with a protobuf `Preconditions`. Several of these packages (`contextutil`, `factory`, `component`, `binding`, `functions`) are unclear: they are not where Hilt, AndroidX or Kotlin keep these types. The file probably does not resolve against the real libraries, and the same pattern repeats in the other onboarding fragment bases.

My plan is to point every reference at the library's actual entry points. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, with the type argument written out so nothing is left raw. `ViewBinding` comes from `androidx.viewbinding` and `Function3` from `kotlin.jvm.functions`. `Preconditions` comes from `dagger.hilt.internal`. I am keeping the `checkArgument(boolean, String)` call and its message text unchanged.

For the wrapper I use `FragmentComponentManager.createContextWrapper`, both in `initContextWrapper` and in `onGetLayoutInflater`. I prefer it to constructing `ViewComponentManager.FragmentContextWrapper` directly because the factory method is the supported way in, and the wrapper class is an internal detail of the managers package. Since the factory hands back a plain `ContextWrapper`, I widen the `contextWrapper` field to `android.content.ContextWrapper`. The local copy in `onAttach` gets the same type. That makes the `ViewComponentManager` import unnecessary. `FragmentComponentManager.findActivity` is already used on that local, and I expect it to accept a general context, though that is worth confirming.

The view model factory moves to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. This keeps the existing shape: the default factory is still passed in as the fallback. For `contextBaseAvailable` I switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field name stays the same. Its value now comes from the library's own flag check rather than a home-grown "has base context" test, and it is still read only the first time the wrapper is built. Whatever reads `contextBaseAvailable` further down (probably the `getContext` override) should be checked to make sure it still interprets the value correctly.

The edge cases stay where they are. The `onAttach(Activity)` check still captures the field before `initContextWrapper`, so a first attach sees null and passes. A second attach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper` still runs its body only while the field is null. I leave the injector imports (`injection.` or `injector.` prefixes) alone, since they name each fragment's own generated injector interface. The same edits go into `Hilt_OnboardingAllSetFragment`, `Hilt_OnboardingCompanySettingsFragment` and `Hilt_OnboardingCreateFirstProjectFragment`. The last one extends `BaseLocationFragment<VB>` rather than the pager base, and the same edits still apply there.

For tests, the first thing to pin down is that these classes compile against the real Hilt and AndroidX artifacts. A fragment test should attach the fragment and confirm it is injected once. It should check that a view inflated from `onGetLayoutInflater` has a context that leads back to the fragment's component. It should check that `getDefaultViewModelProviderFactory` yields a factory able to create an injected view model. Finally, it should confirm that attaching the same instance to a second activity throws with the message above.